When a function refactor request finishes without returning any text, or fails, the loading placeholder inlay stays in the editor indefinitely. It should disappear once the stream completes or errors. Otherwise the user sees a stale "working" indicator that never goes away.

In the Refactor streaming callbacks, only onFirstContent disposes initialInlay. The comment above it says outright that completion and error leave the placeholder as it is. onComplete does nothing, and onError only logs. So when the backend finishes with no content, or errors before sending any, the placeholder is never cleaned up. The fix is to dispose initialInlay in onComplete and in onError as well, and to update the comment to match.

These callbacks probably fire off the EDT. Disposing an inlay touches the editor model, so I wrap both new calls in invokeLater, which needs its import. I leave onFirstContent alone, since it disposes directly today; that path probably already runs on the EDT. Calling dispose a second time after content has arrived should be harmless, but that still needs a check. The null-safe call covers the case where no inlay was created.

Tests should pin down three things: the inlay is removed after a completion with no content, it is removed after an error, and a normal content flow still works.